When the large segment ("which group?") prompt card finishes, its completed view should show the other members who share the user's profession. Today the transition only waits a fixed delay and loads nothing, so the avatar bar can't show those members. The location card already shows nearby members.

Right now `transitionAction` on `LargeSegmentPromptCard` is a getter. Each read builds a fresh `MNConsumer` that calls `AppUtil.runAfterDelay(1250L, …)` and then runs `onTransitionEnd`. Nothing fetches same-profession members, so the completed view's avatar bar has nothing real to show. Writing fetch logic inline in that lambda would duplicate work. The dispatcher's opcode branches already hold transition bodies, and opcode 8 is documented as the large location prompt's transition. So I'll return `TargetedConsumer(this, 8)` and drop the `AppUtil` import. It stays a getter, so each read still returns a new consumer. The old dispatcher was also `Serializable`, which probably matters if the action outlives a state save.

The risky part is that the opcode 8 body must act on whichever card it targets. It must load this card's own suggested-members model and not assume a location card; I still need to check that. The suggested-members model base becomes shared, with the location card now subclassing the segment card's completed model. A test should launch a teacher with the segment prompt on. It should assert that the completed card's avatars match `professions/301/members` exactly. A second test should confirm the location card still shows the nearby members.